The login result callback, like its siblings for password change, password reset and feedback submission, logs through a helper whose package path is unclear, and reports outcomes through a statistics method that differs from the one the order-detail click listeners use. The callbacks should log through the readable xUtils logging utility and report login successes and failures through the same statistics entry point as every other screen. Event codes, page names, "--" placeholders and 成功/失败 labels must stay as they are, so existing analytics keep lining up and the project builds against one consistent API.

Today LoginCallback logs the raw response with com.lidroid.xutils.f.c.b, and also logs "TAG" just before starting MainActivity. It reports event "60003" on "登录页面" via StatisticsManager.recordEvent: 成功 when the status is 0, and 失败 for statuses -2, -4 and -101 and for a network failure. The response toasts, saveLoginStatus, the MainActivity start and finish() all depend only on the JSON validity check and the status branch.

The need is consistency. The order-detail listeners report through recordClick with the same five-argument shape: type code, page name, two detail fields and an outcome label. The callbacks should use that entry point too rather than a second method for the same job. The logging helper's path is unclear, and com.lidroid.xutils.util.LogUtils reads plainly, so I am switching every b(...) call to it. I could add a recordEvent alias inside StatisticsManager instead, but two names for one action is exactly the drift I want to remove. So each call site moves to recordClick, keeping its arguments exactly.

The edge cases are in what must not change. Every branch keeps its code, page, placeholders and label, and the network-error path still reports 失败. Any status other than 0, -2, -4 or -101 still matches no branch, so it shows no toast and records nothing. I am not touching that. The progress dialog is still cancelled before the status checks, and in the error path before the record.

The same rename has to happen in ModifyPasswordCallback, PasswordResetCallback, SuggestSubmitCallback and MinusLoadCallback. ModifyPasswordCallback also builds its confirmation dialog through an unclearly named class, so I am moving it to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I still need to check that no caller of recordEvent remains anywhere else. A test should pin down that each login outcome records "60003" with the right 成功/失败 label through recordClick, and that the successful path still saves the status and opens MainActivity.